The preference repository is read and written through Java-style getter and setter pairs, such as isSubscribedToBreakingNewsNotification() and setSubscribedToBreakingNewsNotification(...). Kotlin callers should be able to use plain property access for these settings instead. Callers read more naturally that way, and the codebase stays consistent. Behaviour must not change, including push subscriptions and tracking.

Today the push preferences screen seeds the breaking-news switch by calling prefRepo.isSubscribedToBreakingNewsNotification(). Its change listener subscribes or unsubscribes the "breakingnews" topic, then calls setSubscribedToBreakingNewsNotification with the new value. PrefRepo is moving to Kotlin properties for these values, so every call site has to move to property syntax. In this fragment that means reading isSubscribedToBreakingNewsNotification as a property and assigning true or false to it.

The same switch is needed across the other callers. PushViewModel does it for both the toggle and setTopicDetails, which must keep reading the same flag. The onboarding action does it for onBoardingScreenShown, MoreFragment for darkModePreference, RessortViewModel for basicAuthCredentials, and MainActivity for history. I keep the order in the listener the same: subscribe push first, then store the flag, then track, then return true. That way the stored preference and the push subscription stay in step. A test should toggle the preference and check that the repo flag ends up at the chosen value, and that the switch's initial checked state matches the stored flag.